Across the splash, banner, full-screen, insert-screen and exit ad containers, handleAppClick is called with a bare 0, and its parameter is compared against 0 to decide whether to pause a running download. The literal says nothing about what kind of click it is. Readers cannot tell what 0 means or what a nonzero value would do. The meaning should be readable at every call site, with click and download behaviour unchanged.

In this splash container, banner_click values 1 and 4 call handleAppClick(0). So does handleAppDetailClick once downloadClient is 1. Inside handleAppClick, pauseDownloadApp runs only when streamPause is not 0. Since every caller passes 0, a tap during a download just sets downloadClient to 1 and does not pause. The sibling containers repeat this pattern under other parameter names: btn_pause, allowControl, needPause, client and force_dl. I want the call sites and the comparison to use the shared TYPE_IMAGE constant from ApullContainerBase instead of the literal. Renaming the parameters alone would not explain what the callers pass.

This only preserves behaviour if TYPE_IMAGE is actually 0. I still need to confirm its value and that it is visible to every container. The existing comments saying callers "pass 0" stay accurate under that assumption. A test should show two things. Banner clicks with values 1 and 4 still reach the download path without pausing an active download. After download is chosen, a detail click still redirects to handleAppClick.